The notice parsing code uses misleading local variable names. One is a misspelling of "weather". The other is called "diary" even though it holds notice body text from mobile, cable or coupon notices. Anyone reading the parser gets confused about what these values are. Please rename them so they say what they contain. Parsing behaviour must stay exactly the same.

In the branch that reads the main notice response, the parser starts a local `wether` at `FlakeType.NONE.name()`. If the JSON `weather` field is not null, it overwrites it with that field. It then adds it to `items` between the word and `weather_word`. The spelling is simply wrong, and it sits right next to `weather_word`, which is spelled correctly. Further down, the loop over the `LIST` array fills a local named `diary`. Depending on `NoticeKind`, it reads `np_content` for mobile and coupon notices, `nc_content` for cable notices, or an empty string otherwise. Nothing about it is a diary. The name is unclear and probably just misleading. I'll call it `noticeContent`, which matches the `*_content` keys, and `weather`, which matches the JSON key.

This is a pure rename inside method scope. There are no signature changes, and the order and values added to `items` stay the same. I need to check that no field or parameter named `weather` in `NoticeParser` or `BaseServerClient` would be shadowed and make the code mean something different. Nothing outside the method refers to these locals, so no other files change. A test only needs to pin down the existing output: the `items` contents for a response with a null weather, one with weather set, and a list per notice kind.